The spell-check dialog calls helper classes whose names tell a reader nothing: a window-setup helper is `com.dorritix.h.N`, called as `N.a(...)`; an option-pane helper is `aP`, with methods like `aP.a(...)`; and localized strings come through `LocaleUtils.a(...)`. Anyone maintaining this dialog has to open each helper to learn what the call does. The helpers are being given descriptive names across the project, and this dialog has to follow them so it still compiles and reads clearly. Behaviour must not change: the same window setup, owner frame, icon and completion message.

Right now `SpellCheckDialog` imports `com.dorritix.h.N` and `com.dorritix.h.aP`. It calls `N.a(this, false, true)` at the end of its setup. It calls `aP.getFrameForComponent` in both `check` overloads to find the owner frame and borrow its icon. When a check finishes and was not cancelled, it calls `aP.a(...)` with two `LocaleUtils.a` lookups to show the "SpellCheckComplete" info message. The code works. The problem is the names: `N`, `aP` and `a` hide what each call does, so the comments around them are doing all the explaining.

The helpers are being renamed to `com.dorritix.gui.WindowSetup` (with `apply`) and `com.dorritix.gui.OptionPane` (with `getFrameForComponent` and `showMessage`), and `LocaleUtils.a` becomes `getString`. This file only needs its imports and call sites updated to match. I could keep the old classes as thin delegating wrappers, but that leaves two names for the same thing and keeps the unclear ones alive. A straight rename is cleaner. The argument lists stay exactly as they are: `false, true` for the window setup, and the same resource bundle path, keys, `JOptionPane.INFORMATION_MESSAGE` and trailing `false` for the message. The `!isCancelled() && ownerFrame != null` guard also stays as it is.

Other callers of the old names elsewhere in the project have to be moved in the same step, or the build breaks. I still need to check that every usage is covered, including any reflective or string-based references to the old class names. There is no new behaviour to test. A compile of the whole project plus the existing spell-check flow are the real checks: the dialog opens with the owner frame's icon, and the completion message appears only when the check isn't cancelled. A smoke test that `LocaleUtils.getString` still resolves "SpellCheckComplete" and "Info" from that bundle would confirm the locale rename kept its lookup.